Several screens read and write player fields under names the cricket player model does not have: captain, viceCaptain, credits, points, captain_per, vice_captain_per and set3xBoosterApplied. They also add to and remove from the player's boosters list, which is read-only. The build fails until the model accepts these names and lets that list change.

Today the model exposes the data as isCaptain, isViceCaptain, playerCredit, playerPoints, captainPercent, viceCaptainPercent and is3xBoosterApplied. boostersList is typed as a read-only List even though it starts as an ArrayList. I could rename the screen code instead, but I'd rather not touch many call sites, so I'll add thin aliases on the model that delegate to the existing fields. Renaming the real fields is not an option either, because that risks their serialized and parcel behaviour. The aliases hold no state of their own, so writeToParcel and the Gson mapping stay as they are. Widening boostersList to MutableList keeps the same ArrayList default.

The catch is JVM signatures. The captain setter would compile to setCaptain, which is already taken by the isCaptain setter. viceCaptain clashes the same way, and a plain set3xBoosterApplied function collides with the is3xBoosterApplied setter. So those get JvmName overrides, while Kotlin callers keep the names they expect. I'll keep points and the two percentages nullable, following what their getters return. A test should check that setting captain or viceCaptain flips the underlying flag and that the read-only aliases mirror their fields. It should also check that set3xBoosterApplied updates is3xBoosterApplied and that boostersList accepts additions.